The dashboard menu is empty, so a student has no way to choose their four JAMB subjects. Practice sessions need that saved combination to know which subjects to serve. The dashboard should offer an entry that opens the subject-combination screen.

Today `dashboardEntries(studentId)` returns an empty `listOf()`, so the dashboard renders no menu items at all. The nav host now has a composable for `AppRoutes.JAMB_COMBINATION`, and `DashboardScreen` navigates to whatever route string an entry carries through `onOpen`. So the missing piece is only an entry pairing a `DashboardMenuItem` with that route. I give it a clear title and subtitle and the `Icons.Default.Checklist` icon, which needs its import.

I keep it as data in the existing list rather than hard-coding a button in the screen. That way the menu stays one place where route and label live together, and later entries just append. `studentId` stays unused by this entry. A test should check that `dashboardEntries` contains exactly one pair whose route is `AppRoutes.JAMB_COMBINATION`. It should also check that opening it from the dashboard lands on the combination screen, and that back returns to the dashboard.